The notification list screen should show each notification in the newer bottom-style list presentation, matching the rest of the app. At present it still uses the older list presentation, so this screen looks and behaves inconsistently with the other notification views.

NotificationListActivity keeps a field typed as NotificationsListAdapter and builds it in setup from the activity and the shared list of NotificationModal items. The adapter is then attached to the RecyclerView, which also gets a LinearLayoutManager and setHasFixedSize. The only thing I want to change is which row presentation the screen uses. So I swap in BottomNotificationsListAdapter with the same constructor shape, passing this and list. I do not fork the activity or add a flag to pick between adapters, because nothing here needs both.

Other code that touches the adapter field probably calls notifyDataSetChanged or something like it after a refresh through swipeRefreshLayout. I still need to check that the new adapter offers the same methods and accepts the same ArrayList. I also need to confirm its item layout and view holder exist. A test should check that the list fills in from list, that it updates after a swipe refresh, and that an empty list renders without errors.